Resource helpers across modules each fetch the application context from a different holder: FoundationTools.appContext here, and AppContext and AppContextHolder elsewhere. That means several sources have to be initialized and kept in step, and a helper can fail when its particular holder isn't ready. We want every string, color, dimension, drawable and inflater helper to take the app context from one shared provider.

In this ExtFunctionUtil, every resource helper reaches FoundationTools.appContext: the string getters (which return an empty string for ids of 0 or below), resolveDimensionPixelSize, the color getter (which returns Color.TRANSPARENT for ids of 0 or below), getDrawableById, and the lazy layoutInflater in the companion object. Sibling utility files do the same work through AppContext.context, AppContext.getContext() and AppContextHolder.get(). I'm moving all of them to AppEnvironment.getAppContext() from com.didi.sdk.foundation.tools, so there is one source of truth. I considered keeping FoundationTools and routing the other holders through it, but AppEnvironment is what the other modules are adopting, and one direct call reads more clearly than chained indirection.

Behavior should otherwise stay the same. The id guards stay, and so do the deprecated getColor and getDrawable calls. The inflater is still lazy, so the context is read on first inflate, and AppEnvironment has to be initialized before that. This file also needs the import, and I still need to check for any remaining FoundationTools.appContext callers. A test should set up AppEnvironment with a known context and confirm the helpers resolve resources, including the empty and transparent fallbacks for ids of 0 or below.